The item model behind the home-page cards now exposes its derived flags (new plan, choice course, new session, yoga, course, sensory) as functions instead of properties. This hot-list inner card still reads them as properties, so it no longer builds against the model. The card needs to build against the current model and still look exactly as it does now: the same cover aspect ratio, the same course or plan info text, and the same tag chosen with the same precedence. If it doesn't build, the rest of the feed can't ship.

The bind code reads `t.isNewPlan`, `t.isChoiceCourse`, `t.isNewSession`, `t.isYoga` and `t.isCourse` as properties in three places. The first is the `when` that picks the cover `dimensionRatio`. A new plan wins, then a choice course that is also a new session, then yoga, and everything else gets the VIP ratio. The second is the course tag chain: new session (using `ic_new_plan_left` for choice courses and `ic_new_session` otherwise), then yoga, then hidden when `CommonUtil.needsVipPurchase` says so or the user is a basic VIP, and the free icon otherwise. The third is the plan branch, which passes `isYoga || isNewPlan` and `isNewPlan` into `CommonUtil.setPlanTag`. These names now resolve to functions on the model, probably because the flags are computed from other fields rather than stored, so every reference has to become a call.

I could wrap the model with extension properties or restore getters so call sites don't change. That would hide the fact that these values are computed, and it would diverge from the sibling view holders, which are moving to the call form too. A plain, mechanical switch to `isX()` everywhere keeps the logic identical and easy to review. I have to keep each condition exactly as it is. That means preserving the branch order, the `&&` pairing of choice course with new session, and the argument order into `needsVipPurchase` and `setPlanTag`, with no logic changes mixed in.

The other holders that consume the same model need the same treatment. I should check each `updateTagState` and `showPlanIcon` call site, because some of them pass the sensory flag by name and that naming probably has to match the current signatures. A test should pin down the rendering for three cases: a choice-course new session shows `ic_new_plan_left` and the new-plan ratio, a yoga course shows the yoga tag and ratio, and a plain plan gets the VIP ratio and its plan tag.